The topic list screen no longer lines up with the shared item-callback contract used by the other dynamic feeds. The follow feed, tree-hole feed and "my dynamics" feed now all implement one common hook for the extra views an item exposes, but the topic list still overrides the old per-view method. It also hands back the wrong views: the action bar and the content grid, where the comment area is wanted. The topic list should build against the unified hook and expose each item's comment area, so it behaves like the other feeds.

In the topic list view, each item type registers an anonymous callback. It overrides a method called getClickViews, which takes the item's view holder and returns a list of views. The plain item callback returns the holder's actionLayout, and a comment there says only that layout is bound to the hook. The second item callback and the PK item callback both return contentRecyclerView. The private-photo callback overrides the same method. Every override keeps the same PatchProxy guard, and that guard stays as it is.

The other feeds have already moved. FollowDynamicView used to call this method onBindMany, while TreeHoleDynamicView and MyDynamicView called it createView. All of them now override createExtraViews with the same holder parameter and the same List<? extends View> return type. That very probably means the callback's base type now declares createExtraViews. If so, the topic list's @Override on getClickViews stops compiling, or at best stops being called. I still need to check the base declaration to confirm which it is. The rename is the required part. It keeps the signature and only changes the name, so the argument and return handling stay the same.

The second problem is what the hook should return. Given the name "extra views", the adapter probably treats the returned views as extra regions of the item that it manages. For topic items, those regions should be the comment area rather than the action bar or the media grid. So the plain item returns commentContainer, and the other item and PK item return commentList. I choose these holder fields over rebuilding views inside the callback because the holders already own them. Returning the existing fields keeps the callback a cheap lookup, as the other feeds do. I also keep the single-element Arrays.asList form rather than adding more views, because nothing suggests that the action layout still needs to be listed. The private-photo callback only needs the rename here, and its return value stays as it is.

There are edge cases to confirm. commentContainer and commentList must exist on ItemViewHolder and PkItemViewHolder, and they must be set for every layout variant that these holders inflate. If some layout lacks a comment section, the list would hold a null, so I need to check how the consumer handles that. Any other implementer of this callback in the project also has to move to the new name, or it will silently stop being called.

For tests, I want a check that each topic-list callback is reached through createExtraViews. The test should assert that a plain item reports commentContainer and that PK items report commentList, and it should pin down that actionLayout and contentRecyclerView are no longer included. A compile of all the feed views against the shared callback type also catches any overrides that were left behind.